In the add-opinion input, pressing Enter on a hardware or soft keyboard can post the same opinion twice. After a successful post, the typed text stays in the field. A failed request is not handled properly and can crash the app. Each submission should post once, clear the field when it succeeds, and survive network errors.

The editor action listener in AddOpinionView treats an action as "done" when the action ID is IME_ACTION_DONE or the key event is KEYCODE_ENTER. It then calls submit. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so submit runs twice and two opinions are posted. I will keep the listener's return value as it is, so both events are still consumed and no newline or focus jump leaks through. Submitting will happen only when there is no event, which is the plain IME action case, or when the event is ACTION_DOWN.

The subscription uses Functions.ON_ERROR_MISSING as its error handler. That probably sends any network failure to the global RxJava error handler and crashes the app. I will log the failure with Log.w under the "AddOpinionView" tag instead. In onCreated I will clear the input with setText("") before notifying the callback, so the text disappears only after the server accepts it. A test should check that one Enter press (down then up) makes exactly one request, that the field is empty after success, and that an error neither crashes nor clears the text.